Opening video workouts from the home screen's bottom navigation ties the club video overview to today's date, as if the user were planning for a specific day. It should open as a plain, dateless browse. Dated flows such as opening a video workout from the diary should keep their date.

In HomeActivity, the VIDEO_WORKOUT tab builds VideoWorkoutOverviewActivity.Config with CLUB_VIDEO, null and today. The third argument is probably the plan date, the same one the workouts and activities tabs pass as today. For those tabs a day context makes sense. For club videos, though, it means that just browsing from the tab presumably treats whatever the user picks as planned for today.

I'll pass null for that argument instead, so the tab opens the overview with no date. I won't strip the date out of Config as a whole. Other entry points need a date, though through a different Config: the diary's DiaryItemClickInteractor now opens VideoWorkoutDetailActivity with a VideoWorkoutDetailActivity.Config carrying planDate and ownerId from the tapped item. The overview and detail screens, and whatever they hand on, still need a look to confirm they handle a null date as "not planned". A test should pin down that the home tab opens the overview without a date.